The menu-screen test for the hidden score repair spins up a JDK HTTP server inline to serve the saved scores. That server class may be unavailable or unreliable in the Android test environment, and the setup is long boilerplate that hides what the test checks. I want this test to serve its fake score file through the project's shared local test server instead, so it runs dependably and stays short and readable.

Right now hiddenRepairFetchesTheCodeFromTheScoreServer creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a handler for /abc.score that writes "N1_played=7\nN1_won=3\n" with a 200 status, then builds the ScoreServer preference from the host string and server.getAddress().getPort(). The com.sun dependency is a poor fit for Android-side tests, and the handler boilerplate obscures the real assertions. The project has a helper, host.LocalServer, that I plan to use. From how I'll call it, it offers put(path, bytes), url() and stop(). Its exact behaviour, such as whether the constructor starts serving and whether url() ends in a trailing slash, still needs checking against its source.

I'll replace the setup with new LocalServer(), put the same bytes at "/abc.score", and write server.url() into the ScoreServer preference. That keeps the "abc" code lookup resolving to the same path. The finally block then calls server.stop() in place of stop(0). The HttpServer and InetSocketAddress imports go away and the LocalServer import comes in. Everything else stays as it is: the long-click sequence and the assertions that N1_played shows "7" and N1_win_percent shows "42%". The test keeps pinning down that the code is fetched from the server and parsed into the displayed scores.